The OTN service range handler misbehaves in three ways. If a port index carries an empty extended-attribute list, it fails instead of just skipping the allPortMode check. If no adapter exists for an NE, it can fail while querying boards instead of returning an empty result, unlike getServiceRange. When several NEs are queried, the overall status reflects only the last NE, so an earlier failure is hidden. The handler should tolerate empty lists and missing adapters, and report failure whenever any NE fails.

At present the allPortMode lookup checks only that poExAttrList is not null, then calls get(0). An empty list would probably throw an index exception there. In the per-NE board query, currentNE is null-checked, but adpater is then used in isBoardSupportServiceType with no null check. The existing comment even says so, in contrast to getServiceRange. In constructRspError, a nonzero retCode sets rsp.errInfo.result to 1, but any later success sets it back to 0. After the loop in handleRequestImpl, the status therefore reflects only the last NE, even though errList keeps entries from every NE.

My fixes are small. I add an isEmpty check next to the null check on poExAttrList. I fold the adapter null check into the early return that already yields an empty ArrayList for a missing NE, which matches getServiceRange, and I update the comment. For the status, I make the success branch write 0 only when the result is not already 1, so one failure sticks for the rest of the loop. I considered resetting the status after the loop instead. That would mean tracking errors separately, whereas this way the state stays in the response.

The sticky status assumes rsp.errInfo.result starts at some value other than 1 for each request, and I still need to confirm how the response is initialised. Tests should cover four cases: an empty attribute list takes no allPortMode path and does not throw; a null adapter returns an empty list; the sequence failure-then-success leaves result at 1; and all successes leave it at 0.